The search list screen no longer compiles against the updated networking layer. Two things broke. The response listener is now an interface, not a class to construct. The shop API's search call now names its parameters differently. The screen needs to build and load search results again, with unchanged behaviour.

Right now loadData builds its callback as an anonymous subclass of OnHttpResponseListener by calling a constructor. It also passes the query as keyword and the status argument as status to ShopApi.getSearchList. Across the project, callers of OnHttpResponseListener are switching to implementing it as an interface, so the constructor call has to go. The search method's named parameters also appear to have become name and searchType. The other call sites are being moved to the new API in the same way, and I'll follow that pattern.

The minimal fix is to drop the parentheses after the listener type and rename the two named arguments. I keep the values exactly as they are: the keyword still goes in, and an empty status argument still maps to null. The first-page and later-page failure handling stays untouched.

A check should confirm the search request still sends the keyword. It should also confirm that an empty status omits the search type, and that a non-empty status passes it through.